The custom views that inflate a layout and then bind their child views through the injection helper, such as SlidingRatingLayout, need to match the helper's current API. Today they use an older attribute name on the field annotation and an older entry-point name on the injector. Some classes elsewhere already use the newer annotation form. Every view should use one consistent form, so the project builds and stays uniform.

SlidingRatingLayout marks five fields with @InjectView using the `id` attribute: starImage, ratingMarker, titleView, expandedHint and drawer. After inflating R.layout.recommend_sliding_rating into itself, it calls ViewInjector.injectViews(this, this). The injector now expects `viewId` on the annotation and exposes `inject` rather than `injectViews`, which GalleryViewHolder's existing `viewId` usage suggests. So this class needs both spellings updated; SearchTagsView and TopMenuView need the same two edits, and the RestInfo views, MapBubbleView, FanfanGuideView and RestRecReasonView need only the injector call renamed. I keep the call order exactly as it is, inflate first and inject second, because the injected ids only exist as children after inflation.

I am not adding a compatibility alias to ViewInjector. Two names for one operation would let the two styles drift apart again. The drawer field is package-private rather than private, and the reflective injection probably handles that the same way as before. That is worth checking. The getContent cast on the drawer right after injection still relies on drawer being non-null. A test should inflate the layout and confirm that each annotated field is populated.